The rest client provider still reports its failures through a separate, hard-to-read logging helper. Nearby classes (the landmark and document analyzers, the face helper, the bridge activity) are moving to one shared logger. Because of this, messages about failing to build the rest client, or failing to apply a setting while building it, may not show up with the rest of the SDK's output. These errors should go through the same shared logger at error level, with the same tag and messages. The rest client should be built and returned exactly as it is now.

Right now `AbstractRestClientProvider` logs in two places, both through `b.c.d.b.a.g.d_2`. When getting the client throws a checked exception, it calls `d_2.a` with the tag, the text "Failure to get rest client" and the exception, and then returns `restClient`, which is null in that case. Runtime exceptions are rethrown. While building, the call to `builder.a` with `b.c.e.a.a.b.b_2.a(context)` and a `d_2` instance can throw six checked exceptions. Each is caught separately and its message is logged with `d_2.b`. Building then goes on to set the remaining options and the three 20-second limits. The names `d_2.a` and `d_2.b` say nothing about severity, which is why this code logs differently from its neighbours.

The other classes are moving to `HmsLogger` from `lib.platform.ml.base.core.util`. In `BridgeActivity`, `d_2.b` becomes `HmsLogger.error` and `d_2.d` becomes `HmsLogger.info`, so I map `d_2.b` to `error` here too. The `d_2.a` call that carries a throwable becomes the three-argument `HmsLogger.error`, which keeps the stack trace. I also update the comment above the try block, since it names `d_2.b`. I keep the six separate catch blocks and don't fold them into a multi-catch or a broad `Exception` catch. A broad catch would also swallow runtime exceptions, which this code otherwise lets through, and merging the blocks isn't part of this job.

A few edge cases. `e.getMessage()` can be null, so I should check that the two-argument `HmsLogger.error` accepts a null message, as `d_2.b` presumably did. The control flow stays the same: a failed setting is still only logged and the client is still returned, and a checked failure in the outer block still yields null. Any other callers of `d_2` elsewhere probably need the same migration. A test should check that a failing setting logs at error level under this tag and still returns a client, and that the outer failure logs the exception and returns null.